Compose UI call sites across the codebase use the unclear helper `androidx.compose.ui.f_2` for composing and materializing modifiers. That makes layout code hard to read and maintain. They should call the named Compose functions directly, with no change in behavior.

Right now the clickable container builds its click modifier with `androidx.compose.ui.f_2.a(modifier, f1_2.a_5, factory)`. It then materializes the row modifier with `f_2.c(restartComposer, rowModifier)` before creating the layout node. The names say nothing about intent. From the arguments, `a` probably corresponds to `ComposedModifierKt.composed` and `c` to `ComposedModifierKt.materializeModifier`. I plan to switch to those named functions and keep every argument and its order exactly as it is. I'm not adding a local alias or wrapper, because that would just bring back another layer of indirection.

The same pattern shows up in many Compose files, including the status bar utilities, order fees UI, search rows, headers and list items. I'll update them together, and other files still need a look. The risk is that the mapping is wrong or the argument order differs. A test should check that click handling still fires `clickAction` and that layouts render the same as before.